The Dalvik setup for Retrofit in the test base class runs before every test. It only needs to happen once, before the first request, but it keeps changing a global system property around each test. It should run once, alongside the one-time server start.

Right now every @Before in AppTest sets the java.vm.name system property to "Dalvik", forces retrofit2.Platform to load, and puts the old name back. Retrofit decides its platform when that class first loads, so every run after the first does nothing useful. It also touches a process-wide property each time. The comment already says the choice is made once, at first use. The step belongs in the block guarded by server == null, next to ApiServer.start, where other one-time setup lives.

I'll put it at the top of that block, before the server starts, so the class is loaded before any request. server.reset() and the ButterKnife debounce reset stay per test, because they really do leak state between tests. One edge case: if java.vm.name were ever unset, setProperty with null would throw. That was already true before, so I'll leave it. A useful check is that a test's Retrofit callback still runs on the main looper.